The nearby screen's cache and startup cleanup calls still follow an older naming of the shared file-cache and database helpers, while sibling screens such as the find-friend screen now use one common set. The startup cleanup of earlier requestCode1032 records is also passed an empty payload rather than a time cutoff, so stale records may survive. This screen should use the same helpers as its siblings, and leftover 1032 records should be cleared before it sends new ones.

Right now this screen calls Utils.loadList, Utils.getFileAge and Utils.saveList for its userId + "_newyd_near.bin" cache. At startup it calls dbHelper.deleteLyRecord(AppConstants.requestCode1032, Utils.emptyPayload()). Sibling screens are moving to Utils.readFile, Utils.fileAge and Utils.saveToFile, and to deleteOldTasks with Utils.nowSeconds(). sjw_wszj even replaces a putRecord on 1032 with that cleanup call. I'll use the same calls here. The comment says earlier 1032 records must go before this screen sends new ones under that code. A delete keyed on an empty payload probably doesn't mean "earlier than now", and a cutoff from nowSeconds() does. I'll take the shared pattern over keeping a one-off variant. Whether nowSeconds() uses the same time unit the stored records use still needs a look.

The cache logic itself stays as it is. A null list still leads to fetchNearby(false). An age of -1, or one above AppConstants.longTimeout, still forces a first load. Only cacheDirty results still write the file. A test should pin down three things: a cache saved under the filename reads back intact, a missing file gives -1, and 1032 records stored before onCreate are gone afterwards.